Deleting a reminder from the system calendar by title removes every event with that title from every calendar on the device, including the user's own events such as a personal "生日" entry. The account check also counts any calendar on the device, not only the app's own. Deletion and lookup should touch only the calendar this app creates, so user data stays intact.

Today checkCalendarAccount queries the calendars table with no selection, so any calendar on the device satisfies it. The id it returns is whatever row comes first, which can be a user's Google calendar instead of ours. deleteCalendarEvent then scans the events table with no selection and deletes every row whose title matches exactly, whichever calendar it lives in. A user who has their own "生日" event loses it when the app removes its reminder. The real cause is that neither query is scoped to our account. So I'll filter the calendars query on ACCOUNT_NAME and ACCOUNT_TYPE using CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE. That makes the returned id our calendar's, and the comment near the caller will say it is the added calendar's id.

For deletion I'll add a CALENDAR_ID selection bound to checkCalendarAccount's result, instead of, say, filtering on some title prefix. If our calendar doesn't exist, the id is probably negative and the query simply matches nothing, which is the right outcome. The test should insert a foreign calendar and a same-titled event in it before the app adds its own. It should then assert that both calendars exist, that events carry the right calendar_id, and that the reminder event_ids shift to match. After deleteCalendarEvent, the user's "生日" in calendar 1 must remain alongside our "会议".